UI tests click views directly, so they pass even when a control is hidden, has zero size, or is clipped off screen where a real finger could never reach it. Tests need a way to tap a view like a user on a 360x640 dp phone: scroll it into view, fail clearly if it can't really be seen, and only then click.

Today the test helper class `Ui` only offers read helpers such as the TextView text lookup. Tests that need a click probably call `performClick()` on the view directly. That works on any view in the hierarchy, whether it is GONE, 0 px wide, or pushed outside its scrolling parent. So layout regressions that hide a button pass unnoticed. I'll add a public static `tap(View)` helper. It first asks the scrolling parents to bring the view's full rect on screen via `requestRectangleOnScreen(..., true)`. Then it idles the Robolectric main looper so the scroll settles. Only after that does it check the view.

The checks are: `isShown()`, nonzero width and height, and a non-empty `getGlobalVisibleRect`. Clipping only shows up through the global visible rect, so a plain visibility check would miss it. On failure I throw an AssertionError that names the view by resource entry name, falling back to the class name when the id is `NO_ID`. The message gives the size and on-screen rect, or says "not shown". A null view gets its own clear error. Tests should pin down three things: a control below the fold inside a ScrollView gets scrolled to and clicked, a GONE view fails, and a zero-size view fails. Existing click sites still need a look to switch over.